VideoDetailActivity implements the rewarded-video listener with unreadable one-letter method names and a parameter typed with an opaque internal class. This makes the ad callbacks hard to follow and ties the code to an internal type. The callbacks should use the listener's public method names and reward type, and tests should call them by those names.

Right now VideoDetailActivity implements RewardedVideoAdListener with overrides named o, G, a and F. a takes a reward typed as jh from an unclear internal package, and that type is imported. Judging by their bodies, o resets rewardCompleted to false, so it is the video-started hook. G hides layout_load_ads, so it is the ad-opened hook. a and F are empty. The overrides that already use real names, like onRewardedVideoAdClosed, stay as they are. I'm renaming to onRewardedVideoStarted, onRewardedVideoAdOpened, onRewarded taking a RewardItem, and onRewardedVideoAdLeftApplication, and importing RewardItem instead of jh. Simply adding new methods beside the old ones won't do, because the overrides have to match the listener's public signatures.

The TutorialScreensTest case that calls activity.o() must now call onRewardedVideoStarted(). That test already pins the behaviour I care about: after the video starts and the ad closes early, no activity is launched. Other callers of the old names probably exist and need to be checked.